The cached-device reads for the last case serial and firmware wrap their failures with a helper from the Google measurement internals (j4_2.t) instead of Kotlin's own Result failure wrapping. I want these sites to rely on the Kotlin standard library so the app code stops leaning on an unrelated third-party internal class.

In the coroutine, both MMKV reads, "case_last_device_sn" and "case_last_device_firmware", are wrapped in try/catch. Any throwable is turned into a Result-style failure through j4_2.t. Afterwards, a Failure value counts as missing, and missing becomes an empty string. The helper probably just builds a kotlin.Result.Failure. Still, calling it ties this code to an internal class of a measurement library, and the name says nothing about what it does. kotlin.ResultKt.createFailure is the standard call that produces exactly the object the later instanceof Failure checks expect. I'll use it instead of adding a local wrapper.

Behaviour has to stay the same. A thrown read still gives a Failure, which becomes "", and the firmware fallback still happens only under the existing conditions. The same pattern appears in the sync class, the screen, the navigation handlers and the pen cache action. I need to update all of them and drop any leftover j4_2 imports. A test should make getString throw and check that the result is an empty serial or version, with no exception escaping.